When a HID device configuration has no button list or no joystick list, the adapter can crash with a null pointer error inside the diagnostic log message in the fallback branch. It should log a size of zero and go on to apply the default button and joystick configuration.

In the fallback branches, the code logs "ButtonList size = ... <= 0" and "JoystickList size = ... <= 0" by calling getButtonList().size() and getJoystickList().size() directly. The enclosing conditions are not fully visible to me. They probably check for a non-null, non-empty list, in which case a null list lands in the else branch. The log call then dereferences null before setDefaultZKeyCodeTable, setDefaultButtonConf or setDefaultJoystickConf can run. So the defaults meant for exactly this case are never applied.

I'll make each log expression null-aware and print 0 when the list is null. The message wording stays the same and the default calls are untouched. I could hoist the list into a local, but an inline ternary keeps the change small. I still need to check the if conditions to be sure they handle null themselves. A test should build a configure object whose button and joystick lists are null. It should then assert that no exception is thrown and that the default button and joystick configuration is applied.